Activities that extend BaseActivity look up their views through a helper called findView2. The trailing "2" says nothing and makes the call read like a leftover duplicate. Every view lookup in these activities should go through one plainly named helper, findView, so the codebase is consistent and easier to read.

In CameraActivity, initView assigns filterLabel, filterPanel and filterList through findView2. The camera surface setup fetches the RelativeLayout for camera_cameraView the same way before it adds the new GLSurfaceView at index 0. EditSeVideoActivity, EditPictureActivity and EditVideoTwoActivity have the same pattern, in some places with explicit casts and in EditVideoTwoActivity with raw numeric ids. The need is only naming. Nothing about the lookups is broken, so I rename the call sites to findView and keep every argument and cast as it is. The view ids, the casts and the addView(cameraView, 0) ordering all stay the same.

Other files change too. BaseActivity probably needs findView declared, or findView2 renamed, with the same generic return behaviour. CameraActivity depends on that, because it assigns without casts. I still need to search the project for any remaining findView2 callers. The build compiling is the main check. A light UI smoke test that opens the camera and edit screens would confirm the views still resolve.